The createFromParcel method of ParcelableCreator, the creator for ConditionalPropertyParcel, is hard to read and review. Its locals carry meaningless names such as int1, int2, str1, au, l1, z, es1 and es3, so nothing says which parcel field each slot holds. That makes it easy to pass arguments to the constructor in the wrong order, and hard to check the field-id mapping. The variables should be named for what they mean, such as the package name, origin and the various events and timeouts, with the parsing behaviour left exactly as it is.

Right now createFromParcel reads the object header with SafeParcelReader.validateObjectHeader and keeps the end position in int1. It loops while parcel.dataPosition() is less than that end. Each pass reads a field header int into int2 and switches on its low 16 bits. Ids 2 through 12 go into eleven locals, and any other id is passed to skipUnknownField. Afterwards it calls ensureAtEnd and builds a ConditionalPropertyParcel from the eleven values. The logic is fine. The trouble is the names: str1, str2, str3, au, l1, l2, l3, z, es1, es2 and es3 say only what type each value has, not what it means. With three longs and three EventParcels, a swapped argument in the constructor call would compile and go unnoticed.

The fix is to rename without changing behaviour. int1 becomes end, since it only marks where the object's data stops. int2 becomes header, since the whole int goes to each reader and only its low bits pick the case. For the field slots I'm going by the order of the constructor arguments and the type in each slot: packageName and origin for ids 2 and 3, userProperty for the UserPropertyParcel at 4, creationTimestamp at 5, active at 6, and triggerEventName at 7. Then come timedOutEvent, triggerTimeout, triggeredEvent, timeToLive and expiredEvent for 8 through 12. These names are my reading of the conditional-property model. Before I settle on them I should check them against the parameter names or getters on ConditionalPropertyParcel, so the two sides match.

I could add a short comment to each case instead of renaming. But the constructor call at the bottom is where mistakes happen, and comments on the cases do nothing for it. I could also build the object one field at a time through setters, but I don't know that the class has any, and that would change how it is built. Renaming the locals is the smallest change that makes the call check itself when read. The new call line is longer, so I'll wrap it across two lines.

Nothing about behaviour should move. The defaults stay null, 0 and false, so a missing field still produces the same object. The reader calls, the CREATOR constants, the 0xFFFF mask, the loop condition and the default skip branch all stay as they are. The order of constructor arguments must stay exactly ids 2 to 12. As I rename, I need to check each case so the new name sits on the same id it replaces. The existing comment about argument order still holds.

Only this method needs to change. The locals are private to it, so no callers are affected, and writeToParcel or whatever writes this object is untouched. The line after the method is an @Override, and anything below it, probably newArray, needs no change.

A round-trip test would lock this down. Write a ConditionalPropertyParcel with a distinct value in every field, especially different values for the three longs and the three events. Read it back through the creator and check that each field matches. A second case should leave some fields out and check that they come back as defaults. A third should insert an unknown field id and check that it is skipped.